If in-app messaging is switched off while a fragment activity is still alive, destroying that activity leaves its fragment callbacks registered. The destroyed activity stays referenced and cannot be garbage collected. It should be released on destroy whether or not messaging is still active.

Right now onActivityDestroyed returns at once when IamHelper.isIamActive() is false, and the call to unregisterFragmentCallbacks comes after that guard. So an activity whose fragment callbacks were registered while messaging was active keeps its entry if messaging is turned off before the activity is destroyed. That entry probably holds the activity strongly, so it leaks. The fix is to do the unregistration before the guard, for any FragmentActivity. screenFor(activity).onScreenDestroyed() stays behind the guard, because screen state is only tracked while messaging is active. I still need to check that unregisterFragmentCallbacks does nothing harmful for an activity that was never registered, for example one created while messaging was inactive. I also need to update the onActivityCreated comment so the "every callback does nothing" rule names this exception.

The test should create a FragmentActivity while messaging is active, stop messaging by setting an empty message list, then pause, stop and destroy the activity. It should keep only a WeakReference to the activity, run System.gc(), and assert that the reference has been cleared.